The app's screens, DishawarappActivity among them, extend an unclear base class, h.k_2, instead of the standard AndroidX AppCompatActivity. This makes them harder to read and maintain, and it ties them to a nonstandard type. Each activity should extend AppCompatActivity directly, with no change in behavior.

DishawarappActivity hosts the bid pages through Fragment and FragmentTransaction, keeps a static totalView and a timeLeftText, and extends k_2 from package h. That name says nothing about what the class provides. Judging by how the subclasses use it, with onCreate overrides, fragment transactions and content layouts, it probably acts as an AppCompatActivity. Many other activities in the package use the same base: AuthActivity, OTPActivity, TableActivity, NotificationActivity and others. So I am replacing it everywhere at once, not only here. Moving one screen at a time would leave a mix of bases, and k_2 could not be removed until the last one moved.

I still need to check whether k_2 adds anything beyond AppCompatActivity, such as a theme, locale handling or lifecycle hooks. Any screen that depends on such a thing would quietly lose it. The manifest themes must stay AppCompat-compatible. A test should pin down that DishawarappActivity still launches with its close_time extra. Its pages must also still keep their entries as the user switches between them.